The comments on UiFlags point readers at tracker-style labels ("issue 10", "F5") and at a future "dialog issue" that will join the flags to panels. These references mean nothing to someone reading the code. The comments should describe only what the flags are and how they are used today.

UiFlags holds Compose state flags: resetDialogShown and resetConfirmShown, which SessionEventSink clears, plus closeRequested and isClosing for delayedReset. The class doc and the inline comment both say the flags are written where callers name them and that no panel reads them yet. The comments also carry references, "issue 10" and "F5", and the class doc a promise that "the dialog issue" will join the flags to their panels. Those labels only make sense alongside some external tracking, and the promise may go stale without anyone noticing.

I am removing the references and the forward-looking clause. I am keeping the useful facts: what clears the flags, and that nothing reads them yet. This is a comment-only edit, so field names, types, @JvmField annotations and initial values stay exactly as they are, and there is no behaviour to test. Other comments in the project probably carry similar labels and are worth checking.